Many network request classes mark a cancelled request with the bare number 2, both when they report cancellation and when they test for it. The meaning is hidden, and each copy could drift from the others. Cancellation should be identified by one shared, named event type so the intent is clear everywhere.

Today WHCheckSubDirPassword's doCancelled calls onCompleted(2). Its onCompleted then compares eventType against 2 to decide whether onCheckSubDirPassword gets null or mDataSet. A comment there even has to explain that "a cancel (2) passes null". The same literal appears in the cancel and completion paths of many sibling WHNetwork subclasses, so cancellation is a convention held together only by a number. I will name the value once on WHNetworkListener, the interface that listener callbacks already use, and not keep a private copy in each class or on the WHNetwork base. That way callers and implementers share one definition.

Behaviour must not change. The constant must equal 2, and listeners that still compare against 2 keep working. I use the constant on both sides, emitting and testing, so the two cannot disagree. Other eventType values still pass mDataSet through. A test should check that doCancelled delivers the cancel event with a null data set.